In TElSAMLCompressedProcessor, the worst-case size helper for compression has a mangled, unreadable name, `$encodeData$475$outputEstimation`, and its context parameter is called `$_fpc_nestedvars`. Give both clear names so the encoding path is easier to read and maintain, with no change in behaviour.

Before sizing OutBuf, the encode path calls the public static helper `$encodeData$475$outputEstimation`. It returns Sz + (Sz >>> 12) + (Sz >>> 14) + 11, and its doc comment gives 65536 → 65567 as the example. The dollar-laden name and the `$_fpc_nestedvars` parameter say nothing about what the method does, and they don't match the `auxVars` variable the caller passes in. I'll rename the method to `outputEstimation` and the parameter to `auxVars` so the signature reads plainly and lines up with the call site. I'll leave the formula alone, along with the unused TSBXMLSAMLBindEncodeDataVars parameter, since removing that parameter would change the signature beyond a rename.

The call site in the encode routine needs updating in the same edit. Because the method is public static, other callers in the project may use the old name, so I still need to search for it before renaming. Any test should check that the estimate is unchanged, for example that 65536 still yields 65567 and 0 yields 11.